Several view model and repository providers in the Dagger component do not type-check. A handful of factory calls pass repository provider fields straight through. The same fields are wrapped in a raw `javax.inject.Provider` cast at every neighbouring call site. These calls are for the patient timeslot, task detail, location state, delegation list, observations and article list. Until every call site accepts its arguments, the component cannot be built and none of these screens can be wired up. The wanted outcome is that the whole component type-checks. The same shared repository singletons should still reach each view model.

The component's initialize methods build repository providers wrapped in `DoubleCheck.provider(...)` and hand them to the view model factories. Most of those hand-offs already use a raw `(javax.inject.Provider)` cast. For example, `resourceInventoryRepositoryProvider` is cast when it goes to `TaskHistoryDetailViewModel_Factory` and `InventoryDetailViewModel_Factory`. `resourceExternalIdentifierProviderRepositoryProvider` is cast for `TaskDetailViewModel_Factory`, and `resourceArticleRepositoryProvider` is cast for `ArticleDetailViewModel_Factory`. A few calls pass the same fields with no cast at all. These include the third argument to `PatientTimeslotViewModel_Factory.create` and the third argument to `TaskDetailViewModel_Factory.create`. They also include the first argument to `LocationStateRepository_Factory.create` and the second to `DelegationListViewModel_Factory.create`. The single arguments to `ObservationsViewModel_Factory.create` and `ArticleListViewModel_Factory.create` are uncast as well.

The cause is probably a mismatch between the declared generic type of each field and the parameter type the factory asks for. A factory likely wants a `Provider` of whatever type the view model constructor declares, and that can differ from the field's element type. Java generics are invariant, so a `Provider` of one type is not accepted where a `Provider` of another is expected, even if one type extends the other. The casts elsewhere in the file exist to bridge exactly that gap. The uncast call sites are the ones that fail to line up.

I could instead retype the fields, or change the factory signatures to take the concrete repository type. Retyping a field would ripple into every other call site that already casts it. Changing the factories would alter how the view models declare their dependencies, and that is a larger move than this fix needs. The raw cast is already the established convention in this component, and the comments around it explain it. So I apply it at the six outliers and leave the rest of the wiring alone.

The cost is the one the existing comments already describe. A raw cast turns off generic checking, so passing the wrong field into a same-shaped position would still compile and only fail at runtime. I keep each argument in its current position and cast only the field that is already there, so no ordering changes. The initialization order also stays as it is. `resourceInventoryRepositoryProvider` is still assigned just before the task detail line, `resourceLocationRepositoryProvider` before the location state repository, and `resourceDelegationRepositoryProvider` before the four delegation and profile view models. `DoubleCheck` still wraps the repositories, so every view model still sees the shared instance.

Some other uncast arguments need a look. `authRepositoryProvider` and `provideLocalSettingsDbProvider` go into `LocationStateRepository_Factory` without a cast. `resourceTaskRepositoryProvider` goes into `ResourceArticleRepository_Factory` the same way, and `locationStateRepositoryProvider` goes into `PatientListViewModel_Factory`. I am not touching these because they presumably already match their parameter types. If the compiler still complains about any of them, the same cast applies there.

A test should first confirm that the component builds. It should then resolve each affected view model through the component and check that `get()` returns an instance without a `ClassCastException`. That guards against an argument landing in the wrong position behind a raw cast. It is also worth asserting that two view models sharing a repository receive the same instance. Examples are the task detail and task history detail pair, and the delegation list and delegation detail pair. That pins down that the casts did not disturb the singleton sharing.